The signup UI tests (login, register, forgot-password, third-party binding) carry their own helpers for waiting on asynchronous results, for letting the main looper run, and for tapping a view. The shell tests already have the same kind of support elsewhere in the project. Two copies of this timing logic drift apart, and the signup tests' "let things settle" step doesn't say how long it waits. The signup tests should use the project's shared waiting, idling and tapping helpers. The tests' behaviour should not change, and any fixed idle period should be stated where it is used.

Right now each signup test blocks on an asynchronous outcome with `waitUntil(description, condition)`. The outcome might be a started activity, a non-empty `signedIn` list, an error on a field, a dialog, or a server counter reaching a value. The negative cases call a bare `settle()` before asserting that nothing happened. `ThirdPartyTest` taps the QQ icon with `tap(screen, R.id.iv_login_qq)`. None of these are static imports, so they probably come from `SignupScreenTest`, the base class all four suites extend. That means the signup module keeps its own copy of the polling and idling logic.

The shell tests already have `ShellTestSupport` in `com.bm.android.smarthermo`, which offers `waitFor`, `idle` and `tap`. I want the signup suites to use those, so there is one place that decides how polling works, how long it may run, and what it reports when it times out. `waitFor` takes the same description-plus-condition shape as `waitUntil`, so every wait call moves over by name only. The descriptions ("sign-in", "the code screen", "the second mail", and so on) stay as they are, so failure messages keep saying what was being waited for. I'll add static imports only for the helpers each file actually uses. `ForgetPasswordTest` needs just `waitFor`. `RegisterTest` and `LoginTest` need `waitFor` and `idle`. `ThirdPartyTest` needs `waitFor` and `tap`.

Renaming `waitUntil` inside the base class would be simpler, but it would keep the duplication. Having `SignupScreenTest` delegate to the shared helpers would keep two names for one idea. Calling the shared helpers directly makes it clear where the timing behaviour lives. The shared `tap` works on a view rather than an activity plus an id, so the QQ call becomes `tap(screen.findViewById(R.id.iv_login_qq))`. `click(screen, id)` and `type(...)` stay on the base class, since they aren't being moved.

The negative tests need the most care. `settle()` has no argument, and I can't tell from the call sites how long it idles. I'll replace it with an explicit `idle(500)` in `LoginTest`'s bad-phone case and `RegisterTest`'s short-password case. Those tests then assert that `nextStarted(screen)` is null and `signedIn` is empty. They only mean something if the idle runs long enough for a wrongly sent request to come back and start an activity or sign in. I should check that 500 is at least what `settle()` effectively gave, so the negative checks don't get weaker. The sleep and looper calls that already stand alone stay untouched: `Thread.sleep(600)` in the bind dialog test and `idleFor(Duration.ofSeconds(61))` in the resend loop.

Once no subclass calls them, `waitUntil`, `settle` and the id-based `tap` in `SignupScreenTest` can probably go. That still needs a look across the other suites that extend it, because removing them too early breaks compilation elsewhere. I also need to check that the signup test source set can see `ShellTestSupport`. That class sits under the smarthermo package, so a test dependency between modules may be needed.

The tests are the verification here. Every suite should pass exactly as before. The positive flows should still reach sign-in or the next screen within the shared timeout. The negative flows should still report no started activity and an empty `signedIn` after the explicit idle. If one of the waits now times out where it used to pass, the shared timeout probably differs from the old one, and I'd rather find that out than hide it.